The API error-path test's fixture setup no longer matches the current signatures of the add methods for flight itinerary areas, header formats and body formats, which now take a completion callback. The test class probably fails to compile. It should build again and seed the same rows as before, so the error-path tests can run.

The setup method inserts a flight and waits for its row, then adds a FlightsItinerariesAreas, a HeaderFormats and a BodyFormats record. Each insert is followed by a waitFor that polls until count on the matching table returns 1. Those three add calls pass only the entity and db. The data-access classes probably now expect a third argument, a callback run when the asynchronous insert finishes. That mismatch is what breaks the test. I still need to check that no two-argument overload remains and how the callback is invoked.

I will pass an empty lambda as the callback and keep the existing waitFor polling. I could rewrite the setup to block on the callback instead, but the count-based waits already sync on the rows actually existing. Keeping them limits the change to the call sites and leaves the test's behavior the same. The test should still pin down that each table holds exactly one row before the error-path assertions run.